The generated serializer code for Chapter uses its own helper classes, PluginExceptions and PluginHelpers, for the missing-field error and the empty type-parameter serializer array. Other model classes use differently named copies of the same helpers. These should all come from kotlinx.serialization's internal helpers, so every serializer reports missing fields and returns empty type parameters the same way.

Chapter's constructor checks the seen bitmask against 3, which covers the two required elements. When a bit is missing, it calls PluginExceptions.throwMissingFieldException with the serializer's descriptor and then throws null. The serializer's typeParametersSerializers returns PluginHelpers.EMPTY_SERIALIZER_ARRAY. Across the model classes the same two helpers come under several names: PluginExceptions, PluginHelpers, EmptyArrays.SERIALIZERS and EmptySerializers.EMPTY_SERIALIZER_ARRAY. Because of that, the behaviour can drift from one model to the next. The library already has these helpers as top-level Kotlin functions and values in kotlinx.serialization.internal. I am pointing Chapter at PluginExceptionsKt.throwMissingFieldException and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and dropping the two imports from unnamed.

I am not touching the mask, the arguments or the throw null that follows the call, so control flow stays the same. Chapter is one of many models getting the same swap. I still need to check whether anything else uses the old helper classes before they can go. A test should decode a Chapter payload with a required field missing and confirm a missing-field exception names it. A second test should check that typeParametersSerializers returns an empty array.